Several fragments and activities store the id they receive in a field called `id_2`. The name says nothing about what the value is, even though it means a question id in one place, a shop category id in another, and a user id during registration. The delete callback parameters are also named inconsistently (`type`, `tag`, `id`). Readers have to trace each value back to work out its meaning. Please give these fields and parameters names that describe their contents, with no change in behaviour.

In the disease Q&A comment list, `id_2` holds the "id" argument, with "" used when it is missing. `setParams` sends it as `wendaId`, and it is passed to `delTalk` when a comment is deleted. The presenter names that same value `type`, the view interface names it `tag`, and `delTalkSuccess` calls it `id` before putting it into a type 4 `DiseaseQaEvent` together with the comment id. So a single value, the question id, goes through four different names, and none of them matches what it is. I'll name it `questionId` everywhere: the protected field, `delTalkSuccess` in the view interface and its implementation, and `delTalk` in the presenter. The subclass `DiseaseQaDetailsFragment` has a comment that refers to the parent's field, so it needs updating. Because the field is protected, I also need to check whether any other subclass reads `id_2` directly.

I'll apply the same approach elsewhere: `categoryId` in the two integral shop fragments, where the value is sent as `categoryId`, and `userId` in `RegisterActivity1`, where it switches between registering and resetting. The Bundle and Intent keys stay "id" so that callers are unaffected, and the same goes for the `TextUtils.isEmpty` checks and the request parameter names. This is a pure rename, so no test should see any change. The request maps should still contain `wendaId` and `categoryId` with the same values, and the deletion event should still carry the question id followed by the comment id.